When two pushes arrive with the same link, tapping the second notification does nothing. Both share one one-shot PendingIntent that can only fire once, so the second carries the first's title and extras. Also, a product's group summary can collide with an unrelated notification that has the same id. Each push should open with its own data, and summaries should not replace other notifications.

Right now the request code passed to PendingIntent.getActivity is hard-coded to 0. Extras such as notification_title and showRatingPrompt are not part of PendingIntent matching. So two pushes with the same link resolve to the same PendingIntent, and FLAG_ONE_SHOT lets it be sent only once. The fix is to give each push a distinct request code. I use UUID.randomUUID().hashCode(), which needs the java.util.UUID import. I could use a counter or the notification id instead, but a random hash is simpler and needs no state kept across service instances. Collisions are possible but unlikely.

The summary is posted with notificationManager.notify(summaryId, ...) and no tag. Any other untagged notification with the same id would replace it, or be replaced by it. Tagging it with productName keeps it in its own namespace, and reposts for the same product still replace the earlier summary. Anything that cancels the summary probably needs the same tag now, which still needs a look. A test should check that two same-link pushes get distinct PendingIntents and that summaries are posted with the product tag.